Several UI tests pause after clicks, tab switches and dialog buttons by idling the main looper for a fixed 300 ms window. That guess can end before slow fake-server replies arrive, or waste time when nothing is pending. Tests should instead wait until outstanding replies have actually arrived, so their assertions are reliable.

Today `settle()` in AppTestCase loops on `shadowOf(Looper.getMainLooper()).idle()` until 300 ms of wall-clock time have passed. It is used where nothing visible can be awaited with `waitUntil`: after cancelling a dialog and checking that a row count or `location_city_id` is unchanged, after a rejected review or address form where the server's `order_goods` or `addresses` must stay untouched, and inside click helpers such as `tap`, `click`, `tapRow` and `confirmDialog`. Those are mostly negative checks. They prove something only if every request the action started has finished. A fixed window does not promise that, and when the reply arrives early it still costs the full 300 ms.

I am replacing `settle()` with a `waitForReplies()` helper. It should keep idling the main looper until no reply is pending, rather than stopping at a fixed time. I still need to make sure the helper exists where every caller can reach it, probably in AppTestCase. Every call site in HomeJobsTest, CommunityJobsTest, StartApp, AccountJobsTest, MineJobsTest and OrderJobsTest switches to it, and `settle()` is deleted so nothing keeps the timed wait. The helper must return promptly when no request was started, as after a cancel that never calls the server, and it needs a bound so a lost reply fails the test instead of hanging it. The existing assertions that follow each wait, on server rows and preferences, are what pin the behaviour down.